The tree detail job tests cover the general, damage and custom-data pages of a single tree, but two everyday jobs have no coverage. The first is editing a tree group: its height and damage value, and its species composition, where a species count is changed, one species is removed and another is added. The second is checking that entries a user adds to a code list actually show up where they are picked. That means a new species in the species field, a new pathogen in the pathogen dialog, and a new measure type in the tree list filter. Both jobs need end-to-end tests that check what gets stored.

The page helper in this test class returns a TreeFragment and waits until its getRootView() is non-null. Every test then calls getRootView().findViewById on the result. The dialogFragment helper only accepts a TreeDetailBaseActivity. Both were fine while only the single-tree detail screen was tested. I now want to drive a TreeGroupDetailActivity and also look up a dialog on the TreeListActivity, so the helpers need to be more general.

For page, I'll wait on the fragment's own getView() and return that View. Callers then use findViewById on it directly. This relies only on the standard fragment view, not on a root-view field that each page subclass has to fill in, which the group detail pages may well not do in the same way. The existing j15–j17 tests only need their getRootView() calls dropped and their page variables typed as View. For dialogFragment, widening the parameter to FragmentActivity is enough, because the lookup only uses getSupportFragmentManager(). That lets the filter dialog on the list be found with the same helper.

The group test opens tg1 from the list, which holds Winter-Linde 5 and Stiel-Eiche 5. It sets the height to "12,5" and taps damage value 3 on the general page. On the species page it waits for the two rows, then works through three edits. It changes the first row's count to 7 in the tree type dialog. It checks the second row's checkbox and deletes it after confirming. It adds "Eiche" with a count of 3. One thing would block saving: the "Mindestens ein Bild" setting is on by default, and a group without images probably cannot be saved under it. So I'll turn that preference off in the default shared preferences before the group is used. The assertions pin down what is stored. tg1 should have Height 12.5 and TotalResult 3. gs1 should have Count 7, gs2 should be gone, and a new species row for sp2 with Count 3 should exist for tg1.

For the code-list test I need a small helper that follows a code-list launch. It opens the KennungslistenActivity that the screen started and collects that activity's EditTexts in layout order from the fragment in android.R.id.content. It fills them with the given values in order, clicks menu item 1 and asserts RESULT_OK. It then backs out and returns the activity, so the caller can hand the result back with Screens.returnResult where the launching page needs it. The species and measure-type launches get their result returned. The damage page apparently doesn't need one, though I should confirm that the pathogen list still refreshes without it. Filling fields by position is fragile if the form layout changes, but it keeps one helper usable for code lists with one, two or three fields.

The checks stay narrow. Typing "Ahorn" in the species field must give exactly one suggestion, and so must "prozession" in the pathogen autocomplete. On the list, selecting the third filtering option must reveal the subtype field, and "Kronenpflege" must then match exactly once. I wait for measureType to be shown first, because the field only appears after the spinner selection is handled.

One side effect needs handling elsewhere. Robolectric keeps the shadow it first found for a class. Because MediaJobsTest also opens the tree detail, its spinners have to get the same DeviceSpinner shadow, so it needs the same Config annotation. Otherwise the test order could change how the spinners behave.